Several methods in the database helper class have parameter names that misdescribe their arguments. getLeagueByIdExist and getLeagueById take something called id but match on _code. deleteRowLeagueByName and deleteRowCountryByName take id but match on _name. updateLeagueFavorite calls the favorite value type. List and object parameters have singular or plural names that read backwards. Callers get misled, and the Javadoc has to apologize for the names. Rename the parameters so each says what it holds, and update the Javadoc to match. Behavior, method names and signatures stay the same.

The helper's lookups and deletes already behave correctly, but their parameter names contradict their behavior. getLeagueByIdExist and getLeagueById both bind their argument against _code in a WHERE clause, yet the parameter is named id. The Javadoc on getLeagueByIdExist even says "despite the parameter name." updateLeagueFavorite has the same problem: its where clause is _code=?, its String parameter is called id, and the int it writes into _favorite is called type. deleteRowLeagueByName and deleteRowCountryByName delete on "_name = ?" with a parameter called id. The comment on the league one again carries a "despite the parameter name" caveat.

The naming problems extend to collections and objects. insertLeague and insertCountry take an ArrayList named item and index into it as item.get(i). updateGUID and updateBUTTID take a single Obj_Statist named items. A reader skimming either kind of method gets the cardinality backwards.

The choice is between renaming methods and renaming parameters. Renaming methods such as getLeagueByIdExist to something code-based would be clearer still. But it changes the public surface, and every caller elsewhere in the project would need to change with it, which I would still have to look for. Parameter names in Java are not part of the call contract, so renaming them is purely local and cannot break callers. That makes it the right scope here.

The method names stay misleading, so the Javadoc on getLeagueByIdExist should now say "despite the method name" rather than the parameter name. That remark becomes true where the old one is now false. For deleteRowLeagueByName the method name already says "ByName" and the parameter will be name, so the caveat can simply go. The comment on getLeagueById already says it matches on _code, like getLeagueByIdExist, and that stays accurate.

The new names follow the columns or the shape of the data. code goes on the three _code methods, name on the two delete-by-name methods, and favorite for the _favorite value. items covers the two insert lists and statist the single Obj_Statist in updateGUID and updateBUTTID. Each body then needs every reference updated consistently. In insertLeague that means every items.get(i) call, including the one feeding trim() for _code. insertCountry has the equivalent set.

None of this touches SQL strings, column names, return values or the String.valueOf wrapping. The documented edge cases stay as they are: null when nothing matches, a trim() that throws on a null code mid-loop, duplicate _id rows skipped, and the vcr/ccr plus-one arithmetic taken from the passed object. Tests should pin down that behavior rather than the names. getLeagueById and getLeagueByIdExist should still find a league by its trimmed code and not by its _id. updateLeagueFavorite should return the matched row count, 0 for an unknown code. The delete methods should remove every row with the given _name. updateGUID called twice with the same object should still leave _vc at the object's value plus one. A compile of the whole project is the main check that no body was left pointing at an old name.